The activity test class uses an awkward one-element array to remember the note name captured while audio plays, and the pinch-zoom test sets the global recording flag for no clear reason. Both make the tests harder to read and suggest constraints that do not exist. I want the captured note name held in a plain field that the assertions compare directly, and the unneeded recording-flag line gone, so the tests say only what they check. Test behaviour and expectations stay exactly the same.

Right now the test keeps `noteName` as a final `String[]` of length one. `listen` clears element zero and passes `play` a lambda that writes `Global.canvasView.getPitchName()` into it, and every assertion reads `noteName[0]`. That array trick is only needed when a lambda must assign to a local variable. Here the holder is already an instance field, and a lambda can assign a field through the captured `this`. So a plain `private String noteName` works, with `listen` setting it to null and the lambda assigning it directly. The assertions for "A", "", "B" and "A#" then compare against the field itself.

Visibility does not change. An array element gives no more cross-thread guarantee than a plain field, so whatever ordering `play` provides between running the callback and returning still applies. It is probably worth a quick look at `play` to confirm it waits for the callback, but that was already assumed before. Resetting to null at the start of `listen` stays, so a callback that never fires still fails the assertion and does not pass on a stale value from an earlier call.

The `Global.isRecording = false` line in the pinch-zoom test looks like leftover setup. The test feeds pitches straight in through `passInPitch` and then checks how much history is drawn. Before dropping the line I still need to confirm that `launch` or the `@After` cleanup leaves recording in a state where the drawn history is not disturbed by live input. The existing assertions in that test stay as they are.